Callers of the logon state mapper ask "where do I go next?" under several different method names. This presenter uses resolveActivity, the biometric logon logic uses map, the fingerprint activation screen uses getNextActivity, and PIN setup uses nextActivity. The timeout fallback is also requested under different names. The mapper should offer one consistent way to look up the next screen for a given caller and logon input, and one way to get the default screen on timeout. Every logon flow should use them so the navigation contract is easier to follow and maintain. The pin pad listener now lives in the shared UI package and should be imported from there.

At present this presenter asks the logon state mapper for its next screen through resolveActivity. It passes DralaToViewLogic.class together with a LogonInput of SUCCESS, FAILURE or FAILURE_FATAL. It wraps the result in a PanelNavigationEvent along with an error code or message and a flags value of 12, 8 or 4. The same lookup appears in other places under other names. DralaToViewLogic calls map, FingerprintLoginActivationViewLogic calls getNextActivity, and PinSetupViewLogic calls nextActivity. The timeout paths use getTimeoutActivity and timeoutActivity. Each of these calls takes the same arguments and has the same intent, so the mapper's API has probably grown one alias per caller. A reader can't tell whether the aliases behave differently without opening the mapper.

I'm settling on one name, resolve(Class, LogonInput), for the lookup and getDefaultActivity() for the timeout fallback, and moving every caller over. I could have kept resolveActivity, since this file already uses it. But "resolve" is shorter, and it fits both panel navigation here and activity navigation in the fingerprint and PIN setup screens. I'm leaving the arguments and the surrounding behaviour unchanged in this file: the error codes, messages, flags and the resetRegistration call in postFatalFailure all stay exactly as they are. In this presenter only the method name changes at the two SUCCESS sites, the FAILURE site and the FAILURE_FATAL site. The PinPadListener import also switches to app.ui.pinpad because the listener has moved.

The mapper itself has to expose resolve and getDefaultActivity and drop the old aliases. Any other caller of map, getNextActivity, nextActivity, resolveActivity, getTimeoutActivity or timeoutActivity still needs a look, because leaving one behind would break the build. Before I fold the aliases together I need to confirm they really were equivalent. I also need to check that getDefaultActivity returns the same target the old timeout methods did. If any alias carried special handling, for example a different fallback for an unknown input, merging them would quietly change navigation.

Tests should pin down that resolve returns, for each caller class and each of SUCCESS, FAILURE and FAILURE_FATAL, the same destination the old methods gave. They should also check that getDefaultActivity matches the previous timeout target. For this presenter, a test should confirm that success still posts a PanelNavigationEvent from Panel.PIN with flags 12. A SOLLE-RA error should post FAILURE with the error code and flags 8, and postFatalFailure should reset registration and post FAILURE_FATAL with the message and flags 4.